When a PDF is exported, the progress dialog never appears: the UI freezes until the export ends, then the flag is already cleared. The dialog should show and draw while the export runs. Separately, AnimatedContent discards its content map in the wrong case.

In launchPdfExport the coroutine sets isExporting to true, then calls export(context) as a plain call on the scope's dispatcher. Nothing suspends between setting the flag and leaving the try, so that dispatcher is held and no frame with the dialog is drawn. I will run export inside withContext(Dispatchers.Default). This suspends the launching coroutine and frees its dispatcher, so the dialog draws while the work runs elsewhere. An exception thrown inside withContext is rethrown to the caller, so the existing catch still shows e.message or description in the snackbar. I still need to check that export and whatever it does with context are fine to run off the main thread. A test should show the dialog visible during a slow export and the snackbar after a failing one.

In AnimatedContent the clear condition is inverted. Today it clears when the single entry is currentState, and keeps a lone stale entry for another state. Negating containsKey makes it keep exactly the current state's content and clear otherwise.